In the rhythm timing, an ASCII exclamation mark gets only the short default pause, while the full-width '！', '。', '？', the ASCII '?' and '.' all get the long sentence-ending pause. English or mixed text ending in '!' is therefore paced too quickly. It should pause like any other sentence end.

The per-character duration in RhythmProtocol is a `when` over the character. Whitespace gets half of CJK_MS. The sentence terminators '。', '？', '！', '?' and '.' get CJK_MS * 6.0. Clause punctuation ('，', ',', '、', '；', ':') gets three times CJK_MS. CJK characters get CJK_MS, and everything else falls to the `else` branch at half. The ASCII '!' is missing from the terminator branch, so it lands in `else` and gets the same weight as an ordinary Latin letter. That is inconsistent, since its full-width twin and the ASCII '?' and '.' are both treated as terminators.

The smallest fix is to add '!' to the existing terminator condition rather than add a separate branch. The terminator branch comes before the `isCjk` and `else` checks, so the new case is reached before the fallback. A test should check that '!' and '！' yield the same base duration, equal to CJK_MS * 6.0 before jitter. It should also check that a string ending in '!' gets a total comparable to the same string ending in '.'.